Changing the password from the change-password screen relies on the account name from the last stored login on the device, not on who is signed in now. If that stored value is stale or belongs to someone else, the request targets the wrong account or fails. The service now identifies the member from the current session and wants the current password, the new password and a confirmation of the new password. The screen should send exactly those three values for the signed-in member and stop reading the stored account.

Right now `submitForm` gets the application context from `LoginLibrary`, reads `SDKSharedPreferencesUtil.getLatestAccount`, and passes that account along with `oldPassword` and `newPassword` to `changePassword`. That method then calls `SDKApiClient.requestChangePassword(account, oldPassword, newPassword, ...)`. The comment in `submitForm` says it outright: the account comes from the last stored login, not from the form. So the account used for a password change depends on a preference value, not on the live session.

The new password endpoint is a session-authenticated PUT. The session identifies the member, and the body carries current, new and confirmation passwords. So I drop the account from both the fragment and `requestChangePassword`. The client method's signature has to become (current, new, confirm, callback), and every other caller of `requestChangePassword` still needs a look. With the stored-account lookup gone, the `Context`, `LoginLibrary` and `SDKSharedPreferencesUtil` imports are unused and go too.

For the confirmation argument I pass `newPassword` a second time. The request is only sent inside the `newPassword.equals(password)` branch, so at that point the two fields hold the same trimmed text and either would do. I keep the local validation as it is: the equality check, `StringUtils.isValidPassword`, the two toasts, and the trimming, which means "  abc " is submitted as "abc". The loading dialog and the callback handling in `changePassword` stay the same, so the server decides whether the confirmation matches and whether the current password is right.

A test should check that submitting matching, valid passwords sends the old password as the current value and the new one as both new and confirmation. It should check that no account value is read or sent. It should also check that a mismatch or an invalid format still shows its own toast and sends no request. It is worth confirming what happens when the session is missing or expired, probably an API status code that reaches the existing error handling.